SingleDeviceAlertSheet is moving onto Hilt-style injection, but the fragment-level component has no way to inject it. Opening the alert would likely fail when the sheet asks its component to inject it. The sheet should open and work as before.

FragmentC currently implements only ViewModelFactoryResolver.Holder, FragmentComponent and GeneratedComponent. When the sheet is attached, its injection step probably casts the fragment component to the injector interface it expects. FragmentC does not implement that interface, so the cast would fail. The fix is for FragmentC to implement RoomFragmentInjector and supply injectRoomFragment. The sheet has no injected fields, so the body stays empty, like injectSplashScreen in ActivityC. The fragment component is where a fragment's injection belongs, so I am not routing it through the activity component. ActivityC needs the same treatment for EventListActivity and LoginActivity.

ResponseCallback is losing its kind 8 branch for the sheet. That branch saved the access token, showed a toast, and restarted the app. The sheet's own handling of that flow still needs a look. A test should open the sheet without a crash and confirm that FragmentC is a RoomFragmentInjector.